Two small problems in the shared base activity. When a download finishes, the install prompt can be raised by more than one activity at once, or by one that is already closing, so the prompt appears twice or gets lost. Separately, each delayed soft-keyboard request leaves a timer thread running after it has done its work. The install prompt should appear exactly once, from a live activity, and delayed keyboard requests should not leave threads behind.

The install event is posted sticky, so an activity that registers just after the download still gets it. onInstallEvent removes the sticky event, but it ignores the result and then always calls requestInstall. If two registered activities both receive the event, each asks to install. An activity that is finishing also takes the event and consumes it, so no live screen shows the prompt. I want to use the boolean returned by removeStickyEvent as a claim: only the activity whose removal succeeds goes on to install. A finishing activity returns before it removes anything, which leaves the event in place for the next activity that registers. The check order matters, because the finishing test has to run before the removal. A test should check that two receivers produce one requestInstall call, and that a finishing activity leaves the event sticky.

In showSoftInput2, every call creates a new Timer. A Timer's thread stays alive until the timer is cancelled, and this code never cancels it, so each call leaves a thread behind. I keep the Timer in a final local and call cancel at the end of run, after showSoftInput. That is allowed from inside the task. I keep the existing approach instead of switching to a view-posted delay, because that would change which thread the work runs on.